The share-screen test points the image at the app-specific external files folder, not at where the app now saves its pictures. FileProvider roots resolved by an earlier test can also linger and break path-to-URI mapping. The test should exercise the real storage location and start clean every time.

Today setUp builds the saved file under getExternalFilesDir(null). The app's save folder, StoragePaths.appDirectory, is moving to a path built from Environment.getExternalStorageDirectory() rather than getExternalStoragePublicDirectory. So the share test should place saved.png under the external storage directory too, so PhotoShareActivity sees a path like the ones it will really get. The other problem is that androidx FileProvider caches its path strategies per authority in a static sCache map. Under Robolectric each test gets fresh storage folders, but the static map survives across tests in the same process. A stale root would then make getUriForFile reject or mis-map the file.

The provider exposes no public reset, so I clear sCache through reflection at the start of setUp. That makes setUp declare throws Exception. I make it a static helper so HomeImagesTest can call it before saving its images. If the field is ever renamed, the reflection fails loudly rather than quietly, which I accept for test code. Other tests that go through FileProvider probably need the same call and still need a look. The test should pin down that sharing resolves a URI for a file under external storage.